Stage 1 of RecentAppComponentResolver takes its two collaborators as the concrete TileSettings and TileState types. Yet all the stage does is start one TileAction on each in the pointer scope; it calls nothing on either of them. That ties the resolver to the tile classes for no reason and makes it awkward to hand it some other source or sink. The stage 1 constructor, its copy in create, and the two launches should be typed against a narrow source/sink abstraction, and runtime behaviour should stay as it is.

Today the stage 1 constructor stores a PointerInputScope in `third`, a TileSettings in `first` and a TileState in `second`. When stage 1 runs, it casts those fields back and launches two TileActions in the same coroutine scope: kind 17 on the settings, kind 18 on the state. It returns Unit as soon as both are handed to launch. The create path for stage 1 rebuilds the resolver using the same three casts. Nowhere in this flow is a member of TileSettings or TileState touched, so the concrete types are stronger than the code needs.

I'll add two empty interfaces, AppSource for the kind-17 side and AppSink for the kind-18 side. The constructor parameters and the casts in both invokeSuspend and create will then use those. The parameter names tileSettings and tileState can stay for now. I'm choosing separate source and sink types over one shared marker because the stage already treats the two slots differently. Distinct types keep them from being swapped quietly, and the casts then state which role each field plays.

Several things still need a look. TileSettings and TileState probably have to implement the new interfaces, or whoever builds stage 1 (likely PointerInputHandler) has to pass something that does. The TileAction constructors taking these arguments need overloads or wider parameter types, or the kind-17 and kind-18 calls won't compile. A test should check that stage 1 still launches exactly two actions with kinds 17 and 18 on the right objects, and that create for stage 1 carries `third`, `first` and `second` across unchanged.